The check that warns when chart items or statistics have negative values has to keep working now that result cell values are a general numeric type rather than plain doubles. Every value kind (whole numbers, decimals, doubles) should be treated the same way: anything below zero is reported, and zero or unset values are not. Without this the warning breaks, and charts that cannot show negative values lose their error message.

Right now NegativeItemsErrorBean compares values with nn(value) < 0 in three places. One is the filter over valsAxes that builds msg by checking both halves of each values pair. Another is the hasNegatives scan over all cells. The last is the per-statistic scan that adds each statVals label to names at most once, in statVals order. All three depend on the non-null value unboxing to a primitive. Cell values are probably typed as Number now, and a relational operator cannot be applied to a Number, so these comparisons no longer hold up.

Casting to Double would fail as soon as a Long or BigDecimal turns up. Calling doubleValue() keeps the sign for every Number subtype, so I'm using that in all three places. The existing null guards stay where they are, so unset cells are still skipped. NaN and -0.0 still compare as not negative, as they did with a Double. A test should give negative Long, BigDecimal and Double cells and expect the message or name to appear. It should also check that zero and null cells produce nothing, and that names lists each statistic once, in statVals order.